The error handlers pass HTTP status codes to the error response generator as bare numbers, such as 404 for unknown URLs and 500 for failed downstream REST calls. These magic numbers are harder to read and easy to mistype. The status meaning should be clear where it is used, and the responses sent to clients must not change.

GlobalExceptionHandler's handleNotFoundError logs the missing URL and calls bushchatErrorResponseGenerator.prepareErrorResponse(404, null). The utility, validation and report viewer controllers do the same with a literal 500 when they catch a RestClientException. The behaviour is fine; the problem is readability. A reader has to know the numbers by heart, and a typo would go unnoticed. Spring already provides the HttpStatus enum, so I will pass HttpStatus.NOT_FOUND.value() and HttpStatus.INTERNAL_SERVER_ERROR.value() and add the import in each file.

I am not changing prepareErrorResponse to accept an HttpStatus directly. That would widen the scope into the generator and all of its callers, and calling .value() keeps the int signature it already has. The values are identical to the old literals, so the wire behaviour stays the same. A test should confirm that an unmapped URL still returns 404 and that a RestClientException in these controllers still returns 500 with the request-id header. It is also worth checking whether other literal status codes remain elsewhere.